StartTest's one test, welcomeBindLockAndHome, is hard to read. It spells out fully qualified names everywhere: java.io.File, android.content.Intent, org.robolectric.Shadows.shadowOf, the service classes, SharedPrefUtils, UserDataDatabase, ApplicationData, ShadowToast and java.util.Arrays. Its lines run long, and the actual story of the test gets lost in package names. Some types are imported at the top of the file and others are not, so it is also out of line with the other driver-based tests. I want the file tidied so it reads plainly, with every name in short form. What the test checks and how it runs must not change.

The test already imports a few things normally: the JUnit asserts, Activity, Rect, View, ImageView, TextView, Robolectric's runner and RuntimeEnvironment. Everything else is written inline with its full package. That covers the cache folders (java.io.File), the started-service intents (android.content.Intent), and the shadow lookup (org.robolectric.Shadows.shadowOf). It also covers building the two services, MigrateService and RestoreUserDataService, the preference and database calls, and the final toast check. This is probably how the test grew, one fully qualified call at a time, and it makes the longest assertions hard to scan.

My plan is a purely mechanical rewrite. I will add imports for these names and shorten every call site. I will add a static import for Shadows.shadowOf, plus imports for Application, Intent, File, Arrays, Robolectric, ShadowToast, MigrateService, RestoreUserDataService, SharedPrefUtils, ApplicationData and UserDataDatabase. The app's own packages go in a separate group after the Android group. The two packages without a reverse-domain prefix, app.data and userdata, go last, since they are unclear oddities and keeping them apart keeps the order readable.

I could instead pull out helper methods, for example one for the preference reads. That would change the shape of the test rather than only its spelling, and the point here is to keep behaviour identical. Plain imports are the smallest honest step.

I need to watch for name clashes. View, Intent and File have no competitors in this file. The test class extends AppDriver, and I don't know whether AppDriver defines its own shadowOf or anything called Intent. A static import of shadowOf alongside an inherited method of the same name would silently pick the inherited one, so that still needs a look. The other tests in this set already call shadowOf(...) unqualified, so the static import is probably the usual pattern here. The lambdas capture started, lost and day. These stay effectively final locals, so declaring them as Intent or File instead of the long forms changes nothing. The loop that drains getNextStartedService until it reaches a MigrateService keeps its logic. It still records a RestoreUserDataService intent if one comes by first, and still fails with "MigrateService not started" when the queue runs dry.

Nothing else has to change for this file. Other tests are being adjusted separately, with LockTest waiting for its dialog and CardOcrTest dragging instead of scrolling, but those are about timing. They don't affect this rewrite. I will leave the existing AppDriver.onMain, AppDriver.home, ImDriver.waitFor and R references exactly as they are.

The test itself is the check. After the edit, welcomeBindLockAndHome should still do all of the following:
- remove the 20240105 day folder and keep fonts
- restore deviceID, cacheData and the HOT_ key for the ystId after the wipe, with hasLogout back to false
- show the four tab labels and the work bench apps including 邮件, 智慧笔记, 快拍, 考勤打卡 and 公文审批
- end with the hail_not_login toast after tapping 同事圈

If it compiles without ambiguity and passes as before, the change did what it should.